The connection-failure dialog in ConnectionTestTask sets its buttons through the opaque builder calls p and l. Nobody can tell from reading that one is Close and the other is Retry. The dialog code should say which button role each one gets, matching other dialogs in the app.

After a failed connection test, the code builds a message dialog with AppUtils.createMessageDialogBuilder and then calls builder.p for the Close button and builder.l for the Retry button. The Retry handler starts a new task with the same settings, because an AsyncTask runs only once. The names p and l say nothing about button roles. Other dialogs in the app mix these short calls with setPositiveButton, so the code is hard to follow and easy to get wrong. Judging by the other dialogs, p probably stands for the positive button and l for the neutral one.

I will use the named AlertDialog.Builder methods: setPositiveButton for Close and setNeutralButton for Retry. This keeps each label, listener and slot as it is. I am not moving Retry to the positive slot, because that would change the button layout users see. The same renaming is needed across the other dialog sites, where j becomes setNegativeButton and t becomes setTitle. A test should show a failed connection and check two things: Close sits in the positive slot and dismisses the dialog, and Retry sits in the neutral slot and starts a new connection test.